The partitioned SQL Server DDL script for PW leaves out partition schemes that its statistics tables need. When statistics tables share a technology but belong to different products, each table is placed on a partition scheme named after its own product. The script, however, creates the partition function and scheme only for the first product seen for that technology. The tables of the other products then reference a scheme that was never created, and the script fails. Every partition scheme that a table is placed on should be created, and dropped on uninstall, in the create, upgrade and drop scripts alike.

Today `createTechnologyList` walks `m_tables`. For each table whose type needs partitioning, it adds the `StatisticsTable`'s technology to `m_technologies`, but only if that technology is not already there. At that moment it also records the table's product in `m_TechProduct`, keyed by technology. The create, upgrade and drop generators then loop over `m_technologies`. For each entry they call `PartitionUtilitySQL2005` to emit the partition function and scheme statements, passing the technology and the product looked up from `m_TechProduct`.

The cause of the bug is the unit of deduplication. The comment on the `m_TechProduct` line says a table names its partition scheme after its product. So the real key is the pair of technology and product, not the technology alone. With the current code, only the first product met for a technology gets a function and scheme. The later products' tables still emit "on <scheme> (" clauses that point to schemes nobody creates. The drop script has the matching gap: those schemes are never dropped.

I want to keep one entry per distinct technology and product pair. A map keyed by technology can hold only one product per technology, so it has to go. I could key a map on a concatenated string, or map each technology to a set of products. But all three generators already index `m_technologies` with `elementAt(curTech)`. A second vector parallel to it, `m_technologyProducts`, keeps those loops as they are: each call just reads the product at the same index. The duplicate check then becomes a scan over both vectors, matching technology and product together, and appends to both vectors at once. The lists are small, so a linear scan is fine. I set up the new vector in the constructor next to `m_technologies`. `m_TechProduct` is left with no readers in the lines I touch. I still need to check whether anything else uses it before deciding whether to remove its declaration.

Some edge cases need care. `createTechnologyList` runs once in each of the create, drop and upgrade paths. It does not look like it clears the vectors first. The pair check stops repeat runs from adding duplicates, but the two vectors must always grow together or the indexes drift apart. The comparison calls `equals` on the stored product. If `getProduct()` can return null for some statistics table, that would throw, so I should confirm that products are always set. I also still need to check that `getPFCreateStmt` and `getPFDropStmt` derive the function name from the product as well as the technology. If they do not, two products of one technology would emit the same partition function twice.

Order also matters. On create, the function is emitted before its scheme. On drop, the scheme is dropped before the function. That stays the same for each pair, because the calls inside the loops keep their order.

The test should not depend on one known scheme name. It should read the partitioned mssql script and find every "on <name>PScheme (" clause with a regular expression. For each match, it should assert that the script also holds "CREATE PARTITION SCHEME <name> ". It should keep the existing explicit check for `OR_OR_InstRangePScheme`. That way any product sharing a technology whose scheme goes missing fails the test by name, and a future table type with a new scheme is covered too.